Building an incident from an alert response breaks when the alert's segment carries location data (segment kind 4). That payload now arrives as the shared config message type, not the old alert-detail type. The incident's route point should come from the segment's value again, consistent with the other alert consumers.

Today IncidentManager2 handles a kind-4 TrafficSegment by casting its value to AlertDetail and passing alertDetail.point to RouteBuilder.addPoint. The kind-4 payload is being unified under app.config6.MapTypeDto. RouteUpdater and AlertComparator are switching from SegmentRange to the same type and read the segment start from its value field. If I keep the AlertDetail cast here, the build will probably break once the old type goes away, or the cast will fail at runtime. I'll cast to MapTypeDto, fall back to MapTypeDto.DEFAULT_INSTANCE when the kind is not 4, and feed addPoint with (int) alertDetail.value.

That cast matches how AlertComparator and RouteUpdater turn value into an int start. RouteUpdater also stores value in a double, so value is probably wider than int, and the cast truncates toward zero. A null segment still falls back to TrafficSegment.DEFAULT_INSTANCE first. A test should check three cases: a kind-4 segment yields a route point equal to the truncated value, a non-kind-4 segment uses the default instance's value, and a null segment still builds.